The municipality contacts screen loses its contact list when the fragment is recreated, for example after a rotation or after the process is restored. It then shows nothing, even though the contacts were there a moment ago. The list should survive recreation and keep showing the same contacts.

In MunicipalityContactsFragment, onCreateView inflates the layout, sets up the recycler view and calls prepareView(data) when data is set. The data field is a List of strings that some other code probably fills in before the view is created. When the system recreates the fragment, the new instance starts with data null. Nothing puts it back, so the list comes up empty. The fragment has no onSaveInstanceState today, so the contents are never saved.

I'll override onSaveInstanceState and store data in the Bundle under "data". putStringArrayList needs an ArrayList, so I copy into a new ArrayList, which means importing java.util.ArrayList. Early in onCreateView I restore it only when data is still null and savedInstanceState exists, so a list handed in from outside is never overwritten. When data is null at save time I store nothing, and a later restore simply leaves it null. A test should recreate the fragment, for example with a rotation, and check that the same entries show up again.